Frame and sticker syncing is broken. The repository implementations no longer match their interfaces or the worker that calls them, so the project does not build. Saving a frame or sticker also deletes its cached row instead of keeping it with the new values.

Right now FrameRepositoryImpl exposes the local flow through getLocalDataSource(). The interface still describes an older contract: fetchFrameDetail and syncFrame take an id and an event, and convertFrame returns a Frame. The implementation and DownloadFramesWorker already work with a URL and a file name and expect a File back. So I align the interface with the implementation and turn the local data source into a localDataSource property, which the worker is then switched to use. StickerRepositoryImpl's getStickers() gets the same property treatment. Each read still wraps frameDao.getAllFrames() in FramesFlow, so the flow stays live.

The real behaviour bug is that saveFrame and saveSticker call the DAO delete, so saving removes the row. Both should call the update method.

frameDao.getFrame(id) is probably nullable, so getFrameById asserts it with !!. A missing id will throw, which is acceptable here because callers pass ids read from the cache.

Tests should check three things: saving an existing frame keeps the row with its changed fields, localDataSource emits the mapped frames, and getFrameById returns a stored frame.